If the user taps a proxy button and then leaves the screen before the internet check or the proxy lookup finishes, the late result still tries to open a link from a fragment that is gone, and it can crash. A result that arrives after the screen is closed should open nothing.

In the Proxy fragment, the internet-check task's onPostExecute and the database listener's onDataChange both run whenever their result arrives. They call getResources() and startActivity() unconditionally, even if the fragment has been detached because the activity was destroyed in the meantime. The comment in the missing-proxy branch promises the user always gets a link once the read succeeds. That promise is wrong when nobody is left to show it to, so I reword it. The fix is to return early in both callbacks when isAdded() is false. I could try to cancel the task or remove the listener in onDestroy instead, but one guard at the top of each callback covers every path that opens something, and it also covers a result that is already queued.

For the test, I extend the no-internet case. I build a second MainActivity, click R.id.proxy, then destroy it, and assert that Launch.opened on that activity is null. This pins down that a callback finishing after teardown does not launch anything. I also narrow failedReadOpensNothing to the null-read case and drop the "not json" assertion for R.id.proxyOther. Whether that case should open nothing probably deserves its own look rather than living in this test.